When the history list is reloaded and comes back empty, for example after the history is cleared, the "no data" message appears but the old word rows stay on screen beneath it. An empty history should show only the empty-state message, with no leftover entries.

The load callback in the history fragment stops the swipe refresh, hides the progress bar and then branches on words.size(). When there are words, it hides noData and builds a fresh adapter for rvWords, with true marking it as the history list. When the list is empty, it only shows noData. rvWords keeps whatever adapter it had before, so rows from an earlier load are still drawn. The RecyclerView's visibility is never changed in either branch, which is why the stale rows show through.

The simplest fix is to call rvWords.setAdapter(null) in the empty branch. That clears the rows and leaves visibility handling as it is. I prefer it to hiding the RecyclerView, because that would also mean making it visible again in the non-empty branch. Setting a null adapter on a fresh view is harmless. A test should load some history, then clear it and reload, and check that rvWords has no adapter (or no children) and that noData is visible.